The task-definition id is moving from a string to a numeric value, so every place that still expects a string id no longer compiles. Node identity, monitor events, runtime lookups and stored node records must keep using the same string form of the id.

Today ComputeNode passes bean.getId() straight into ComputeMonitor.customNodeEvent for the JS-start and finish events, and getId() simply returns it. That only works while the bean's id is a String. Once the id is probably numeric, these calls break. The same happens in RunTimeManager's start event, SingleRunTimeManager's putRunTime key, and ListDataManager's mNodeHash lookups and setNodeID calls. I could change the monitor and manager signatures to take a number instead. But node ids are stored as strings in NodeData and used as map keys, so converting at the call site with String.valueOf keeps those contracts as they are.

The key point is consistency. The string that ComputeNode.getId() returns must match the one used as the mNodeHash key and the putRunTime key. Otherwise a lookup quietly misses and a node is re-inserted or never found. Other callers of getId() still need a look. A test should check that a started node can be found again by its id and that monitor events carry the decimal string.